The hijack-detection code for workout sessions keeps its own copies of the Firestore path segments (users, config, apple) and its own diagnostic log tag. Those duplicates can drift from the rest of the app. The path and logging should be defined in one place while detection and notification behave exactly as before.

Right now this file has private constants for the collection and document names it uses to reach the user's Apple config document, and an "AW-Diag" tag for Timber. It probably builds that document reference itself. That ties it to a path layout that other code likely defines as well, so a rename in one place could quietly break the other. I want this file to get the document, or its data, from shared code, and to log without a file-local tag. It then only interprets the entries. Other files need to change to supply the reference or snapshot. FIELD_ERROR_LOGS, KEY_TIMESTAMP, KEY_ERROR, the ERROR_ANOTHER_WORKOUT_SESSION_STARTED marker and the age-limit logic stay as they are.

A test should confirm that reads still resolve to users/{uid}/config/apple. It should also confirm that an entry with that error notifies when it falls within the age limit, as in the 12 s example, and not when it is past it, as in the 45 s example. A malformed timestamp that throws DateTimeParseException should still be handled as before.